Content-info wrapping goes through a project-local content abstraction instead of the androidx.core ContentInfoCompat types. So the holders cannot be handed to AndroidX code that expects ContentInfoCompat. The holders should plug directly into the AndroidX compat contract, so content passes through without a parallel type.

TypedHolder is a kind-switched holder. Each interface method casts payload to the type for the current kind. Today it implements content.ClipSource as its content role. TaggedHolder implements content.ContentBuilder, and its build() wraps a TypedHolder around ((ContentInfo.Builder) payload).build() inside a content.ContentPayload. These local types are probably a hand-rolled copy of androidx.core.view.ContentInfoCompat's internal Compat and BuilderCompat interfaces. Keeping both means AndroidX callers cannot use these objects. I retarget the types rather than adapting between them, because an adapter would add a layer and leave the duplicate types in place.

In TypedHolder I swap the import and the implemented interface to ContentInfoCompat.Compat. TaggedHolder's build() then returns new ContentInfoCompat(new TypedHolder(...)). The ClipSource methods in TypedHolder must match Compat's signatures and return types. That still needs a check, along with any other users of the content package. A test should build through TaggedHolder and confirm that the resulting ContentInfoCompat reports the clip, source and flags of the wrapped ContentInfo.